Today many methods on PerfLogger have default bodies that do nothing. The boolean ones, sendLegacyMessage and cancelMessage, return false. So an implementation that leaves one out still compiles, and calls to it fail silently. Other interfaces in the project with the same pattern, such as MediaItemFields, NoteLauncher2 and AnalyticsLogger8, are getting the same treatment. I want every PerfLogger implementation to state its own behavior for each of these methods. A missing override should stop the build, not turn into a silent no-op or a quiet false.

Right now PerfLogger gives default bodies to sendLegacyMessage, sendScheduledMessage, sendTimedMessage, sendLinkMessage, sendReplyMessage, sendForwardMessage, sendTextMessage, sendBatch, cancelMessage and flushQueue. The void ones do nothing. sendLegacyMessage and cancelMessage return false. markPoint is already abstract. Because of these defaults, an implementer can leave any of these methods out without knowing it. A caller that checks the result of cancelMessage then sees false and cannot tell "not cancelled" apart from "not implemented". flushQueue being a no-op is riskier still, because queued work may just never go out.

I'm making all of them abstract, keeping the same signatures and Javadoc. I'm not swapping in a different default, such as throwing UnsupportedOperationException. That would still let a missing override through at compile time and only fail at runtime. The sibling interfaces in this sweep are turning their defaults into plain abstract methods too, so I'm following the same pattern. sendLegacyMessage keeps its kotlin.Deprecated annotation. Every implementer still has to provide it until the experiment ends, which is an accepted cost.

The main follow-on work is every class, anonymous instance and lambda-based fake that implements PerfLogger. Each of them now has to override all these methods, and any that relied on the defaults will stop compiling. That needs a project-wide look. Where the old behavior was intended, those implementations should now write out the no-op body or the false return explicitly. It is probably no longer a functional interface candidate, if it ever was. Tests should check that each concrete logger really handles flushQueue, sendBatch and cancelMessage, including what cancelMessage returns for a card and key it does not know about.